In ScreenRenderingActivityHandler, the activity lifecycle callbacks (created, resumed, stopped) take a timing parameter named just `time`, next to a separate `timeMetric`. It is not clear what that value means or how it relates to the other timestamps passed downstream. The parameter should be named so that it plainly reads as the trace start time. Behavior must stay exactly the same.

In onActivityCreated, onActivityResumed and onActivityStopped, the handler receives an Activity, an EventTimeMetricCapture and a Long called `time`. Inside the executor task, after reading the current platform from SettingsManager, it forwards the activity name and type, `timeMetric.timeStampMicro`, `timeMetric.microTime` and finally that Long. A reader sees three time values side by side, and only the bare `time` gives no hint of its role. From the way it travels next to the metric timestamps, it is probably the start time of the trace. I want to rename it to `traceStartTime` in all three overrides and at each place it is passed on.

This is a rename only. There is no conversion, no reordering of arguments and no change to the executor or settings checks. The methods are overrides, so the interface they implement probably names the parameter differently. Kotlin warns when an override's parameter name differs, and callers using named arguments through the supertype would bind to the supertype's name. I still need to check the declaration and any named-argument call sites, although only this handler changes for now. No new behavior needs a test. Existing tests that verify the forwarded arguments should pass unchanged, which confirms the value still arrives in the last position.